Several shared callback classes still have opaque names: `a1.g0_2`, `a1.i0_2` and `androidx.lifecycle.u0_2`. They are constructed all over the UI and storage code, and the name says nothing about what the class does, which makes call sites hard to read. Give them descriptive names and update every caller consistently so the build keeps working and behavior stays unchanged.

In this DNS settings lambda, three remembered click actions are built from unclear classes. The row toggle is `a1.g0_2(viewModel, 22, state)`. The provider select is `a1.g0_2(viewModel, 23, provider)`. The test action is `androidx.lifecycle.u0_2(17, viewModel)`. Each class apparently switches on the integer tag to decide what to run. That integer and the captured arguments are the only behavior at these sites. So I keep the tags, the argument order, the casts to `iq.a_2` and the composer remember logic exactly as they are, and change only the class names. Renaming is cheaper and less risky than splitting each tag into its own class, which would mean touching every branch of the dispatch.

The renamed classes are `ActionRunnerAction` and `HiddenLiveTvQueryAction`, plus `CoroutineTaskLambda` for `i0_2`. The class declarations themselves have to change along with every caller. That includes import lines in files like the auto-backup observer, `ScreenLambda` and `SubtitleContentLambda`. A full compile is the real check, because any call site I miss fails to resolve. Any reflection or string reference to the old names would fail only at runtime, so I still need to search for those. Beyond compiling, I would check that the toggle, provider-select and test buttons still trigger the same view-model calls.